CommissionReport can't be read or followed easily, and parts of it don't line up with the rest of the app. It uses short, unclear names for the network request class and the action-bar calls. It also imports the validation helper from a package that doesn't match the one other screens are moving to. Rename these to descriptive, shared names so the report screen compiles consistently alongside the other activities.

Right now the commission report sends its request through a class called q1_2 and calls b() on it. It sets up the action bar with s(2132017414), n(true) and q(), and it imports ValidationUtils from util. It also uses R.id.fromDate and R.id.toDate with no visible import of R. Registration, WalletSummary, WalletTopup and FreePayment are all getting the same rename at the same time. Their request class becomes ApiRequest, their action-bar calls become setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and their validation import becomes app.util.ValidationUtils. This screen has to follow along, or it will point at names that no longer exist.

I map n(true) to setDisplayHomeAsUpEnabled(true), because the other screens do the same, and the no-argument q() to setDisplayShowHomeEnabled(true). I keep the constructor arguments and the .b() call exactly as they are. That method's name is unclear, but the sibling screens leave it alone, so renaming it isn't part of this work. The layout and title are still numeric literals (2131558453, 2132017414). I could swap them for R constants, but I'd need to check which resources they are, so I leave them as they are. I add the com.fennotro.R import so the view lookups resolve. A compile of the whole project is the real check. A smoke test should confirm that the report opens with the right title and an up arrow, and that the date-range request still fires.